The TF-card files screen has several faults. A failed mode switch seems to be retried without end, apparently because the attempt counter never advances. The "today" label lands on a file row instead of the date header. The edit button never hides or shows with the list contents. The two tabs' empty views are refreshed crosswise. Locked and parking clips that are already downloaded are offered for download again. Tapping download on a single photo here breaks the screen. Leaving the screen does not restore the heartbeat listener that live view had set. All of these should be fixed.

In the result handler, a failed `CMD_SWITCH` falls through to `requestSwitchMode()` with the comment that it is resent while retries remain. Nothing on that path increments `connectCount`, so the check that decides whether retries remain probably never changes, and a camera that refuses the switch gets hammered forever. I'll add an `else if (what == CMD_SWITCH)` branch that bumps `connectCount` just before the resend. That counts each failed switch exactly once, and it leaves the branch that sends 3016 and returns untouched.

While building the grouped video and photo lists, I create a date header `parentInfo` for each new date. When the date equals `todayDate`, the code sets `hidden` on `info`, the file row, rather than on the header. The fragments probably read `hidden` on flag-5 headers to show "today", so the label never appears and a file row carries a stray flag. I'll set it on `parentInfo` in both the video and the photo loops and reword the comments to say it is the first group's header. RemoteActivity already gets the same correction. The yyyy/MM/dd caveat still stands.

`refreshCurrentTab` has an empty `if` for "both lists empty". I'll make it set `editButton` to INVISIBLE when both lists are empty and VISIBLE otherwise, so the button tracks content after every refresh. In the reload paths the tabs are crossed: the video reload clears `videoList` and then calls `updateEmptyView` on the photo fragment, and the photo reload does the reverse. Each one should update its own fragment.

In the download-selected path, videos are checked for a local copy as `VIDEO_DIR/folder`. Locked and parking clips are saved with `_RO` or `_PARK` before the extension, so that check always misses and those clips are fetched again. I'll derive the expected name the same way RemoteActivity now does: replace the dot with `_RO.` when `filePath` contains "RO", with `_PARK.` when it contains "PARK", and otherwise keep `folder` as is. "RO" is tested first, so a path containing both substrings gets `_RO`. A bare substring test could also match other path parts containing "RO", which is worth a look. `replace(".", ...)` hits every dot, which is fine for names with a single extension.

RemotePhotoFragment now casts its activity to ListStateCallbacks, which has gained `downloadFile(MediaFile)`. Before, it cast to RemoteActivity, which would fail when hosted here. So this activity must implement the method. I'll mirror the selection path: on API 23 through 28 without WRITE_EXTERNAL_STORAGE, show the permission dialog and stop; otherwise wrap the single file in a list and call `startDownload`. The fragment already asks for confirmation before calling, so this method doesn't. Because hiPhotoDir now points at parkingPhotoDir, the photo grid's existence check moves too, and the StorageUtils test already covers that.

Finally, `HeartbeatClient.commandListener` is static, and this screen replaces it. I'll capture the existing value in a field when the activity is constructed and call `HeartbeatClient.setCommandListener(previousCommandListener)` in `onDestroy`, so live view gets its hook back. Capturing at construction is what matters, since by `onCreate` logic the value may already be overwritten. Tests should pin down a few things. A refused switch must increment `connectCount` on each failure and stop at the limit. The header, not the row, must carry `hidden` for today's date. The existence check must build `X_RO.MOV` and `X_PARK.MOV` from `X.MOV`. The edit button must follow the two list sizes. And the listener must be restored after destroy.